The group search in the judge screens loses groups. After a keyword such as "二" narrows the list to one group, clearing the search should bring back every group, but the list probably stays narrowed, because the next search runs over the last result and not over the full list. Users then cannot pick another group without reopening the screen. The filter should always search the full list the screen last loaded, and showing a result should never replace that list. There should also be a test covering a search followed by a cleared search.

In FuzzySearchBaseAdapter, publishResults passes the filtered list to setNewData. That makes the filtered result the adapter's data, in the same way as a real reload. The filter keeps an mSourceList to search. I still need to check how that list is filled today, but it probably ends up as whatever the adapter last held. In that case, after one search the source has shrunk to the match, and a null or empty constraint can only bring back that one group.

The fix is to keep two meanings apart: "the caller gives new data" and "the filter shows a result". I will override setNewData so that it records the source before handing off to the base class. Then publishResults will call FuzzySearchBaseAdapter.super.setNewData, which skips the override and leaves the source alone. Another option is to have the filter lazily snapshot getData() the first time it runs, but that goes stale whenever the screen reloads its groups. Tying the source to setNewData keeps it correct after every reload. I will copy the incoming list so that later changes by the caller do not reach the source, and I will turn a null list into an empty one. I will also update the class comment to say the filter searches the list last given to setNewData.

The test in JudgeJobsTest builds a FuzzySearchAdapter with three GroupBean entries parsed by Gson and wrapped with Arrays.asList. It filters by "二" and expects exactly one group, with id 2. It then filters with null and expects all three groups back. Filtering is asynchronous, so the test counts FilterListener callbacks and waits with s.await before each assertion. It needs new imports for Gson, Arrays, GroupBean and FuzzySearchAdapter.